The slide builder is out of step with the shared slide-element base class that the layout, handout and other slide serializers now use. It still calls older reader/writer hooks, context accessors and background/shape helper names. The other serializers are being moved onto one common vocabulary for begin/end of reading and writing, common slide data and resolver/registry construction. The slide builder should follow the same conventions so that all slide kinds share one pattern and the codebase builds cleanly. Reading and writing a normal slide must behave exactly as before.

Today the slide builder extends SlideElementBase2, but its bodies use a different set of names. Reading goes through openReader and closeReader, loads the background with SlideBackgroundLoader.load, and builds the ComponentResolver from getDocument and getMediaResolver on the read context. Writing is an override called createSlideTree that wraps its work in openWriter and closeWriter. It maps the slide with getWritePart, calls registerShapes and SlideBackgroundLoader.save, and builds the AudioRegistry from getDocument and getMediaWriter. The layout serializer and the handout master reader have moved to the same base and use beginRead, endRead, beginWrite, endWrite, getPart, readCommonSlideData and writeCommonSlideData. They build resolvers from getContext and getComponentsByName, and audio registries from getWriteContext and getShapeIds. The slide builder is probably the odd one out that no longer compiles against the base.

I am aligning names only and not changing behaviour. The read entry point becomes readSlide. The write override becomes writeSlideContent so that it matches the base's abstract hook, which its @Override annotation requires. Each helper call moves to the name its sibling classes already use. I could add forwarding aliases in the base for the old names, but that would keep two vocabularies alive. The point is that every slide kind reads the same way, so renaming the call sites is cleaner.

The order of operations has to stay the same, because the comments depend on it. On read, the colour map override and the override theme come before the background and common slide data. On write, the slide is added to getSlideParts before the shapes and common data are written, so lookups during that write find it. The timing element is still created when it is absent, before the timeline writer runs, and when reading, the resolver is still built before timing is handled. The AudioRegistry now takes the shape ids instead of a media writer, so I should check that audio references in timelines still come out with the right ids.

Anything that called applySlide or createSlideTree has to be renamed too, including the presentation-level code that drives per-slide reading and writing. That probably sits in files I have not opened yet, so it needs a look. The SlideBackgroundLoader, ComponentResolver and AudioRegistry signatures must match what the layout and handout code already pass.

A test should round-trip a presentation containing a slide with a background, a transition, a colour map override, an animation timeline with audio, and a slide without timing. It should then check that each of these survives reading and writing unchanged, and that the written slide part is registered in the slide-part map.